After the settings row moves the dictionary database to the SD card, the app still looks only in its own folder, so it cannot find the database and may treat the next start as a first run. The saved install state also comes out inverted after the task finishes. Opening must follow the database's real location.

Right now `DictDatabase.open` always resolves the file with `context.getDatabasePath(name)`, and `DatabaseInitializer` checks for a first run the same way. Once `DbInstallTask` has copied the file to `getExternalFilesDir(null)`, nothing reads from there. `open` throws "database not found", and the initializer sees no file and starts a first run. I want one static `location(context, name)` on `DictDatabase` that returns the external file when `SettingsManager.isDatabaseOnSdcard()` is true and the database path otherwise. Both callers then agree on where the file is. `DbInstallTask` keeps its own explicit internal/external pair because it moves the file between the two, so its `externalFile` helper can be folded inline. I still need to check that `isDatabaseOnSdcard` reads the same saved flag the row writes.

`DbTaskStateListener` has a second bug. The row hands it the state the task leaves behind, which is true after an uninstall, and the listener stores that value directly as `installed`. That records the opposite state. I'll rename the field to `uninstalled` and negate it for `item.installed`, `saveInstalled` and `updateButtons`. A Robolectric test should click the row's action twice with external storage mounted. After the first click the button should read "从存储卡卸载", the installed flag should be set, and only the external file should exist. After the second click the button should read "安装到存储卡" and only the internal file should exist.